The constructor parameters of DialogClickListener2 are named outer1 and outer2. Those names say nothing about what each value is for. The listener handles several unrelated dialogs selected by mode, so someone reading or extending it cannot tell which value is acted upon and which is the extra data the action uses. Each parameter should have a name that describes its role in every mode. The same applies to the doc comment about type mismatches. Behaviour must stay exactly the same. This is a readability cleanup, made alongside similar naming fixes in the other dialog listeners.

Right now onClick switches on mode. Each branch casts outer1 and outer2 to whatever types that mode expects. Mode 0 resets a NetworkMap and re-selects it through a NetworkMapFragment's adapter listener. Mode 1 sets an EnumerableRequestOption value on an OptionUiBuilder's view model. Mode 2 works with a PushChannelAdapter and a RouteInfo. Mode 3 works with a SubscriptionsFragment and an RssChannel. The else branch handles a SettingsFragment.MainStackItem and a nullable SettingsItemListener.

Across all of these, the first value is the thing the action runs on or through. The second is the data or collaborator it needs. Mode 0 blurs this a little, because the map is the one reset and the fragment supplies the listener. Still, the map is the thing the action is about, so "target" for the first and "argument" for the second fit every branch well enough. I am picking role names rather than type names because the types change per mode. That change of types is exactly why the positional names gave no help. I am also leaving the mode-plus-casts structure alone. Replacing it with one class per mode or a sealed hierarchy would be a bigger refactor than a naming fix calls for, and would touch every call site.

The rename is not purely private. Both values are private constructor properties. Kotlin callers that use named arguments would break, so I still need to check the call sites. They probably pass the values by position. Every use inside onClick has to switch over, including the doc comment that says the types depend on mode and a mismatch throws ClassCastException. That warning still holds. The casts themselves, the nullable cast in the else branch, the non-null assertion on option.values[which], and the dismiss calls all stay as they are. Nothing in the branch logic moves, so no edge case changes. Mode 3 still skips channels with an empty pushId, and mode 2 still runs in the adapter owner's lifecycle scope.

In DialogClickListener4, the onClick index parameter is named i. I am renaming it to which so it matches this listener, which already uses which. That one is an overridden method's parameter, so the rename is harmless.

No new test is strictly needed, since the behaviour is identical. If the existing tests build each mode and check the result, they should pass without change. One example is mode 1 setting the option value at the clicked index and dismissing. Another is a wrong type for a mode throwing ClassCastException. If such tests exist, I would keep them and confirm they compile against the renamed parameters.